The local data source's write methods have misleading names. Saving an owned device is called updateAnnouncementRead, saving a parental control setting is called updateChat, and writing app review eligibility is called updateDevice. Anyone reading DeviceRepository or the other callers is misled about what gets persisted. The names should describe what is actually stored, with no change in behaviour.

In DeviceRepository, loadDevice persists the fetched owned device and parental control setting before emitting to stateFlow, and a comment stresses that order. Today those writes read as updateAnnouncementRead and updateChat. The play timer, the path after it, and the unlock code update all call updateChat to store a ParentalControlSetting. None of these calls has anything to do with announcements or chat, so the names are simply wrong. In AppRepository the same is true one level down. updateAnnouncementRead runs updateAnnouncementReadBlock(device) on ioDispatcher. updateChat does the same with updateChatBlock. updateDevice writes to appReviewDataStore, which its own comment admits. I want to rename these methods and their private block helpers to match their arguments and targets: saving an owned device, saving a parental control setting, and updating the app review. The bodies, the ioDispatcher switch, the ContinuationImpl state indices and the persist-then-emit order all stay as they are.

Other callers have to follow the rename. DeviceRepository3 uses the owned-device write in several places, including storeDevice and the monthly and daily summary confirmations. AppMigrator and AppViewModel call updateDevice with a RequestEligibility. A project-wide search is still needed to catch any remaining callers or test fakes. Since behaviour does not change, existing tests should pass once they use the new names. A useful check is that loadDevice still writes local storage before stateFlow emits.